The user rating screen doesn't compile against the current app component, action bar and view contract. Its toolbar setup calls action bar methods with unclear one-letter names, and the loading-hide override uses a name the contract no longer matches. Its error retry also reads the wrong intent extra, so the user id comes back null. The screen should build again and retry should reload ratings for the right user.

Right now the activity injects itself with `getAppComponent().plus(new UserRatingModule())`. The worker details, promotion and contacts screens are moving to named injector methods on the component, so the generic `plus` probably no longer exists for this module. I'll call `userRatingInjector` to match. `setupToolbar` calls `b(false)`, `a(false)` and `c(false)` on the support action bar. Those names are unclear, and I'm swapping them for `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, the same calls the other activities now make. The override `dismiss()` sets the loading layout to state 2. I'm renaming it `hideLoading()`, and the UserRatingContract view interface and the presenter calling it have to get the same name, or the build breaks. That still needs checking.

The real behavioural bug is in the error retry listener. It reloads with `getString("ID")`, but callers probably launch with a "USER_ID" extra, since ContactsActivity uses that key for worker details. So a retry would pass null to `loadUserRatings`. I'll read "USER_ID" and confirm every launcher of this screen sets it. The listener still assumes `getExtras()` is non-null, same as before. A test should show an error, trigger retry, and check that the presenter receives the user id the activity was started with.